When device registration fails, for example because the server is down, the gallery upload screen never tells the user. It silently starts registration again and again, with no limit or delay. The user only sees a screen that is stuck or busy. What is wanted: each failed registration, both when the upload screen opens and when the user presses upload, shows a "try again" message and stops.

Today both registration callbacks in ImageUploadActivity react to a null or empty result by running a new APIAsyncTask with the same callback. That is unbounded recursion against a dead server. registerDeviceApiCallBacks is the one used on opening the screen. registerDeviceApiCallBacks2 is the one used before the upload. The same pattern probably exists in ComplementActivity and RSVPDialogFragment, so those should change the same way. I prefer showing Utility.showAlertDialog with R.string.message_try_again over a capped or delayed retry. It is simpler, and the user decides when to retry. Success keeps its current path: getEventNameList for the first callback, callFileUploadTask for the second.

The test for the gallery should stop the server, then build the activity. It should wait for the try-again alert, pick an image, set an event name and press upload. It must then see a second, distinct try-again dialog. So I capture the latest dialog before the upload and compare by identity, because the text alone would match the first one. It must also check that no upload service was started. The existing "no image" test gets the same check that no service starts.